On the results screen, the speed figures handed on for upload must always be the stored km/h values, even when the display is set to mph. That works today, but only because the speed columns are read from the cursor a second time after the display value has been converted. I want the upload value taken directly from the value already read, so the km/h guarantee is obvious and cannot quietly break.

In showSpeed, and in the method that shows a time together with a speed, the code reads the float from the cursor into a local, converts that local from km/h to mph by dividing by 1.609344 when Einstellungen.getUseMetricUnits() is false, and formats it. Only at the end does it call values.put, and it reads the column again with c.getFloat(c.getColumnIndex(...)) instead of using the local, which by then may hold mph. The result is correct, but the reason sits in a comment inside the conversion branch rather than in the code. If someone later simplifies the put to use the local, mph figures would be uploaded without any obvious warning.

I will put the value into values right after the first read, before any conversion, and drop the second cursor read. The comment moves to that put, and the conversion comment keeps only the example. The time column is not converted, so values.put(colnameTime, v) can stay at the end. Display logic does not change: the zero check still looks at the converted value, and the label text is the same. A test should run both unit settings on a row with known speeds and check that values holds the raw km/h numbers while the TextViews show the mph figures when imperial units are selected.